In CentralViewManager, the local variable that holds the Class loaded from the action bar JSON "handler" field is named just "o". That tells a reader nothing. It should get a name that says it is the handler class, so the fragment-creation code reads plainly. Behavior must not change.

Right now the code reads the "handler" text from abt.json, passing null as the default, and hands it to Class.forName. It stores the result in a variable called "o", then calls newInstance, casts the result to TwiceFragment and gives it the action bar target. Any failure, including a missing handler that reaches forName as null, lands in the catch block and is rethrown as the RuntimeException. The name "o" is unclear, and other files in this cleanup are replacing similarly vague locals with descriptive ones, so I'm renaming it to handlerClass.

This is only a rename of one local in a single scope. The exception handling, the cast and the comment about needing a public no-arg constructor all stay as they are. I'm not touching the deprecated newInstance call or how errors are handled, because that would go beyond a naming fix. No new test is needed. The existing behavior is that a valid handler produces a fragment and a bad or missing name throws the RuntimeException, and a test of that should still pass.